The A35 beacon-mode settings screen now inflates the shared form binding, but that binding only exposes the views of the other forms. The beacon form's own views are unreachable through it: its groups, two labels, three buttons, two spinners, text inputs and their input layouts. Without them the screen can't show or hide its sections, fill the fields from the first beacon, or read them back before writing. Please make all of these views available on the binding by their layout names, without breaking the existing screens that already use it.

The form binding is a plain view-binding class. Its private constructor takes the root ConstraintLayout and one argument per view: actionOne, actionThree, actionTwo, contentLayout, editAmount, and so on down to tvTitle, tvUtcDate and tvWeekTitle. Each argument is assigned to a public final field marked @NonNull. Probably a static bind method looks each view up and fails if one is missing. None of those fields cover the beacon-mode form. A35BeaconModeFragment now creates its binding with FormBinding.inflate and runs on the EmptyNeoVM view model, so it has no other way to reach those views.

The wanted set is four Group views, two TextView labels, three MaterialButtons, two AppCompatSpinners, ten TextInputEditTexts, and ten TextInputLayouts. The edit texts are input_5 through input_10 and date_input; note_input, title_input and amount_input are also among the added lookups, so the text inputs number ten in total. I'll add public final fields for all of them, named as the ids are named in camel case: firstGroup, secondSpinner, input7, tenthInputLayout and so on. The fragment can then use them the same way it uses the existing fields.

One option is to add each view as another constructor argument and another check in bind. That makes an already long signature longer. It also makes the whole binding fail to bind for any layout that lacks one of these ids, which would likely break the other screens that share this form. So I'll look these views up in the constructor itself with rootView.findViewById against com.telmefen.adm_ble_configurator.R ids. That needs a new import of R in the binding. The existing parameters and assignments stay as they are, so other callers are unaffected.

The catch is nullability. The new fields carry @NonNull, like the rest, but findViewById returns null when the id isn't in the inflated tree. On a layout without the beacon views these fields will be null, despite the annotation. That's fine for screens that never touch them. But the beacon fragment has to be inflated with a layout that really contains every one of these ids, with matching types. Otherwise a field will hold null, or the cast to Group, AppCompatSpinner or TextInputLayout will fail at runtime. I still need to check that the layout defines first_group through fourth_group, the spinners, and first_input_layout through tenth_input_layout under those exact names.

Other pieces have to line up around this. The fragment's imports move to the app.tag.frame packet types, BaseSettings and MessageHelper. ApplicationComponentBase now implements A35BeaconModeFragmentInjector. A small injector class in the adm31 package sets devDispatcher and configuration on the fragment so a test can supply them without Hilt. Any code that reads the beacon views from the old binding or from BeaconModeViewModel needs a look too.

A test should host A35BeaconModeFragment in Robolectric and inject a stub device controller through that injector. It should then check that the form fills from the first beacon's values in these inputs and spinners, and that the right groups are visible for the chosen mode. Saving should send mode, beacon and extra flag in that order, as the fragment's doc comment promises. A first sanity check that none of the new binding fields is null after inflation would catch a missing id or a layout mismatch at once.